The change-password button on the account details screen decides between opening a link in an external browser and showing the in-app password screen by running a purchase check on the account's purchase URL. That has nothing to do with passwords. When the service supplies a password recovery URL, the button should open that URL externally. Otherwise it should show the usual change-password screen.

Today `onClick` asks `PurchaseChecker.isPurchased(state.purchaseUrl)` and, if it passes, launches `state.purchaseUrl` in the external web viewer. The state already carries `passwordRecoveryUrl`, which `UserInfoUpdater` refreshes from `appConfiguration.oemBuildParams.passwordRecoveryUrl` on every user update. So the decision should rest on that value, and the purchase import can go. I read the field into a local first so the nullable value smart-casts for the launch call. I use `isNullOrEmpty` because the field may be null before the first update, and an empty string from configuration should count as "no URL". In both of those cases the listener falls through to the existing path, which builds the change-password fragment. The early return after launching stays, so the password screen never opens on top of the browser.

The tablet check also has to follow the `DisplayUtils` API, which is now the `isTablet()` function rather than the `isTabletLayout` property. Sibling listeners such as `EditPersonalInfoClickListener` and `ContinueClickListener` move to the same call. Tablets still get `show` on the dialog router's child fragment manager, other layouts still get `addChildFragment`, and nothing happens without a router. Tests should cover three cases. A non-empty recovery URL launches the external viewer with exactly that URL and shows no fragment. A null or empty URL shows the fragment. The tablet branch is chosen according to `isTablet()`.